The profile tests cover editing company and position, but nothing covers choosing a home area. Picking a province, then a city, then a district from the area picker in "my info" should save the combined area as the profile address and show it in the basic info list. Without a test, that flow can break silently.

The existing ProfileTest signs in, opens ActivityMyInfo and checks that edits to company and position reach the stored profile and the basic_info_list. The area row is probably at adapter position 4 of that list. Tapping it probably opens a chain of three dialogs, one each for province, city and district, each holding a RecyclerView with id recycler_view. To drive that chain I need the dialog currently on screen. Robolectric's ShadowDialog.getLatestDialog() gives me that, so I import it.

The test taps row 4. Then, three times, it idles briefly so the next dialog can appear and taps the first entry. The fixture data probably gives "North Province", "North City" and "Old Town District" as those first entries. The saved address is probably their plain concatenation with no separators, which is an assumption I'll confirm against the picker code. The test should check two things: the address stored for the signed-in MQ number equals that string, and the list shows it. I use await for both, because saving is probably asynchronous.